When the script model adaptor class isn't visible to the current class loader, the fallback that loads it from r.classpath is broken. If the property is unset, it fails with an exception. If an adaptor does load, it ends up unusable or discarded. This fallback should work when the property is set and quietly produce no adaptor when it isn't.

The fallback reads System.getProperty(R_CLASS_PATH) and calls split on it right away. An unset property therefore throws a NullPointerException before any class loading is attempted. It is better to return null straight away in that case than to let the exception reach the catch block and get logged. An unset r.classpath is an ordinary configuration, not an error, and the method already signals "no adaptor" with null.

The second problem is the finally block. It closes the URLClassLoader every time, including after an adaptor was loaded successfully. The adaptor's class, and anything it loads lazily, still depends on that loader, so closing it makes the adaptor unreliable. The old comment even says a close failure discards the adaptor. I will close the loader only when adaptor is still null. That leaks the loader for the life of the adaptor, which is intended.

A test should cover three cases. With the property unset, the result is null and nothing is logged. With a valid path, the adaptor can still load classes afterward. With a bad path, the loader gets closed.